Several Robolectric test classes each repeat the same four-line setup. It reads the MAC of the local `lo` interface and fakes the Wi-Fi connection info with it, so the automatic interface lookup resolves to `lo`. This duplication should live in one shared test helper, so the tests stay short and consistent.

Today SettingsFragmentTest's autoWifi, the CTA and CMCC main-activity tests, RtkMainActivityTest and RtkMpToolActivityTest each read /sys/class/net/lo/address with Files and Paths and trim it. Each builds a WifiInfo through ShadowWifiInfo.newInstance, sets its MAC, and installs it as the connection info on ArticleActivity.mWifiMgr. The copies are identical apart from ordering, so any fix, such as a different interface or a missing file, would have to be made in five places. Device is already the test helper every one of these classes uses or can import, so I'll add a static method there that does the setup and returns the MAC. Callers that assert on it keep their variable, and the others ignore the result.

It must run after mWifiMgr is assigned. RtkMainActivityTest sets mWifiMgr right before the call, and the others rely on Device.ready(), or probably on a field set earlier by the MP tool test. Device needs new imports. The tests drop WifiInfo, Files and Paths, and drop ShadowWifiInfo except where RtkMpToolActivityTest still imports it. The existing assertions, such as ifname being "lo", will show whether behaviour is unchanged.